Our view models build their pre-request loading value with a helper called `e_2.j`. It is imported from a third-party internal package, and its name says nothing about its purpose. We want that helper in our own repository package, under a name that states its role. That makes the request flows readable and no longer tied to another library's internals.

Right now, `ViewModelMain` emits `e_2.j(service, params, null, true)` just before the request. The comments say that when there is no client or service, this interim value is the last one observers get. Many other view-model files emit the same call in the same spot. Each of those files has to switch its import and call site together, or some will no longer compile. I plan to point every call at one logging helper in `com.daldefen.kz.repository`. It should keep the same parameters and return type, so the emitted value and its ordering stay exactly as they are.

One call site passes an explicit type argument, `<ApiPurchaseNotification>`, so the helper has to stay generic. The null and `true` arguments carry over unchanged. A test should check that each flow still emits the loading value first. It should also pin down that when the client or service is null, that value is the final emission.